Null-argument checks across the parser, such as the one in the BinaryBuffer constructor, throw an exception class with an unclear numbered name, ArgumentNullException2. Callers and maintainers want these guards to throw the plainly named ArgumentNullException. That makes the exception type consistent and easy to recognise and catch everywhere.

Today the BinaryBuffer constructor rejects a null data array by throwing ArgumentNullException2 with the parameter name "data". The same numbered class is used in many other places, for example ShapeBase.setAnchor, ProcessingSettings, ParseContext, EncryptedType.setCipherData, CcittReader and StackUtils. The trailing "2" is unclear and only adds noise. The intended type is probably the plain ArgumentNullException in the same Exceptions package, so I point the import and the throw at that name and keep the same argument. Each call keeps its own form: some pass a name, some pass none.

I do this across every file at once, not one at a time. That way no file is left referring to the old name, and the rename can be found with a single search. A few nearby classes with numbered names, such as ArgumentException2 in PaletteMapper and ArgumentException3 in CcittReader, are separate cases. I leave them alone and keep this change focused. I still need to check that ArgumentNullException exists with constructors for both no argument and one String, and that nothing catches ArgumentNullException2 by name. A test should confirm that new BinaryBuffer(null) throws ArgumentNullException and still reports "data".